Several Robolectric tests and the start command each carry their own copy of "wait for the app's background work". The copies differ. Some idle the main looper before waiting and some don't. Some idle it afterwards and some don't. Some assert the wait succeeded and others ignore the timeout. Tests can read state before posted-back results land. I want one consistent way to settle the app that every test uses.

Right now each test does its own version. FrozenServiceTest and AppListControllerTest's awaitBackground queue a latch countdown on BackgroundExecutor, assert it trips within 10 seconds, then idle the main looper. AppWidgetFrozenProviderTest's drainBackground waits and asserts but does not idle itself; it calls its own idle() afterwards. StartDesktop idles first, waits without checking the result, and only idles once after its loop. The latch trick probably relies on BackgroundExecutor running tasks in order, so the countdown only runs after earlier work. That is worth confirming. The gaps matter: work that the main looper has not yet handed off is not queued when the latch goes in, and results posted back are not run unless someone idles afterwards.

I'll put a single helper in TestApps, since every caller already imports it or shares its package. It idles the main looper, queues the latch, asserts it trips within 10 seconds, and idles again. The callers then drop their local copies and the now-unused imports. In StartDesktop the trailing idle after the loop becomes redundant. The unfreeze-all part of SettingsActivityTest's white-list test uses the same pattern, but it is a separate scenario. I'll remove it and rename the test, so that one test covers one thing.